In the permission file sync task, the progress-reporting code is cluttered. Each place that sends progress declares its own local `mInt` variable just to pass a value to `feedbackProgress`, and the name says nothing about what it holds. The reporting should be tidied so it reads clearly, with no change to the progress values sent or to when the loop stops.

In `SyncPermFilesTask`, the paging loop reports progress at three points. When `listErmanFilesMapByTerm` returns null or an empty page, it sends 100 and breaks. When the page is smaller than `top`, it treats that as the last page, sends 100 and breaks. Otherwise it computes `Math.round((float)(totalCount-resedueCount) / (float)totalCount * 100)` and sends that. Each branch stores the value in its own `int mInt` first. In the two completion branches the variable only holds the literal 100, so I pass 100 to `feedbackProgress` directly. In the percentage branch a named local still helps, so I keep it and rename it `progress`.

This fits the same kind of cleanup elsewhere in the project: redundant locals and unused variables are going away. The behaviour has to stay identical. The float division, the rounding, the `size() < top` test and both `break`s are untouched, so the 2500/1500 example still gives 40. No test should change. An existing or new test that checks the sequence of reported progress values, ending with 100, would confirm that nothing moved.